Two chart screen tests need tidying. When the chips screen's average cost never shows as a number, the test fails with a bare assertion, with no picture of the screen and no hint of what text it held. The compare-selection test carries a leftover diagnostic assertion, and it picks the search result by tapping an inner icon instead of the row itself, the way a user would.

In the chips test I wait up to 5000 ms for `chip_average_cost_b` to match a numeric pattern, and I assert directly on the wait's result. When it times out I learn nothing. I want to keep the wait's result in a local first, always capture a screenshot of the chips activity named "chart-m8-chips", and then assert with a message that holds the field's actual text in brackets. Taking the screenshot before the assertion means I get it on failure too, and the brackets make an empty or whitespace value visible. The cost parse and range check after it stay as they are.

In the compare-select test the current assertion message dumps the adapter count, the layout manager and the height. That reads like temporary debugging, so I go back to a plain wait-and-assert on the child count being above zero. I also change the tap target from the row's `iv_action` child to the row view itself. This probably relies on the row's own click listener selecting the stock. That still needs checking against the adapter, or the later landscape compare step will open with nothing selected. The 2000 ms wait after the tap stays as it is.